Parts of the utility class are hard to read. Many helpers use throwaway names such as res1, mp2, suNum2, res_ and UrlCompleta2, which tell a reader nothing about what the value means. A few methods also carry dead temporaries, redundant casts, an unnecessary int cast and needless intermediate assignments before returning. I want the class cleaned up so that each local and parameter says what it holds and the trivial indirections are gone. Every method must behave exactly as it does today. Callers depend on these helpers across the project, so no signature type, return value or behaviour may change.

The class is a grab bag of static helpers: list membership checks, a case-insensitive counter, a map printer, URL splitting, phone-number checks, ResultSet paging, JSON path lookups and a token joiner. They work, but the naming is opaque. The boolean searches all return a flag called res1. contarStringEnLista accumulates into another res1. printMap takes mp2 and copies it into mp. The phone validators take suNum2 and trim it into suNum. cantidadRegistros takes res_. None of these names carries meaning, and res1 is misleading, because there is no res2 anywhere in those methods.

My plan is a pure rename plus removal of dead steps. The search flags become existe, the counter becomes cantidad, printMap's parameter becomes mapa, the phone parameters become telefono, and res_ becomes res. Inside esTelefonoFijo and esTelefonoMovil I keep the local suNum as the trimmed value, because it is the thing actually parsed. I also update the comment in printMap that mentions mp2, so it refers to mapa. Java parameter names are not part of the binary interface, so callers are unaffected. The sibling string-utils class gets the same kind of rename, which keeps the vocabulary consistent.

Next are the indirections. ParametrosUrl stores UrlRelativa(request) in a variable, splits it into another variable and returns that. I can return UrlRelativa(request).split("/") directly, and split's handling of trailing empties stays the same. extraerUltimoTexto initialises ext to "", overwrites it with substring(lastIndexOf + 1, length()) and returns it. The one-argument substring is equivalent, including the case where the separator is missing and the index is 0. In the paging code, MetaData is declared null and then assigned, so I fold that into one declaration. The (int) cast on iPagina in the ini computation is redundant, since the cast is a no-op and removing it leaves the arithmetic unchanged. The three JSON walkers cast getJSONObject's result to JSONObject, which it already returns. In the string lookup I return "" directly instead of assigning it to result first. In the token loop, v1, v2 and v3 are filled through a shared token variable that does nothing, so I assign tokens[i], tokens[i + 1] and tokens[i + 2] directly and keep the same bounds checks.

I consider deeper rewrites and reject them for now. The phone check could return esTelefonoFijo(...) || esTelefonoMovil(...) directly, and the list searches could return early. Both are reasonable, but the goal is reviewable renames with no logic movement, so I leave control flow alone.

The edge-case behaviour stays put. existeStringEnLista still swallows exceptions from null entries, and the exact-match variants still throw on them. contarStringEnLista stays case-insensitive. cantidadRegistros still returns 0 on exception and leaves the cursor before the first row. The getString and get lookups still return null on failure, and the string variant still returns "". The phone validators still measure digits on the parsed long, so leading zeros drop.

I need to make sure no renamed local shadows a field or collides with another local in the same scope. The names are all method-local, so this is probably fine, but I'll compile to confirm.

Tests should pin the behaviour and not the names. They should cover existeStringEnLista and existeStringExactoEnLista with a match, a miss, different case and a null element, and contarStringEnLista counting mixed-case hits. extraerUltimoTexto needs cases with and without the separator. ParametrosUrl needs a trailing slash. A paged read should check that page 3 with 10 per page starts at row 21. The JSON walkers need nested paths, missing keys and a "null" value.